The first-run consent dialog has its own copy of the button handling that the generic message dialog already provides: finding the message and the two buttons, setting their labels, sending 1 for "不同意" and 0 for "同意", and dismissing afterwards. Any fix to the shared dialog's button behaviour therefore misses the consent dialog, and the two can drift apart. The consent dialog should reuse the shared behaviour. Nothing visible should change: same layout, same linked agreement titles, same callback values, and back or outside taps still must not close it.

Right now ConfirmDialog extends BaseDialog and implements View.OnClickListener itself. It keeps its own callback, messageView, cancelButton and confirmButton fields. In initViews it looks them up by R.id.message, R.id.cancel and R.id.confirm, labels the buttons "不同意" and "同意", and wires their clicks to its own onClick. That onClick sends 1 or 0 and then dismisses. It then calls setCancelable(false) and setCanceledOnTouchOutside(false) and builds the spannable agreement text. The class comment already says this mirrors MessageDialog's contract, so this is a copy of that logic.

I'll make ConfirmDialog extend MessageDialog and pass an empty message, "不同意", "同意", false and the callback to its constructor. initViews then calls super.initViews() first, so the fields exist before I set the spannable text, and getLayoutId keeps returning R.layout.dialog_confirm. With that in place the duplicate fields and onClick can go. I still need to confirm several things in MessageDialog. It should look up its views through the same ids and call getLayoutId polymorphically, so that dialog_confirm is the layout it inflates. It should expose messageView under that name. And its own onClick should dismiss after sending the choice. The meaning of the false argument is unclear from here, and it probably relates to cancelability. So I keep an explicit setCancelable(false) after super.initViews(), and it wins whatever the parent sets.

I'm dropping setCanceledOnTouchOutside(false) on the assumption that a non-cancelable Android Dialog already ignores outside touches. I should check that this holds in practice. A test should pin down four things. Tapping "不同意" delivers 1 and dismisses the dialog. Tapping "同意" delivers 0 and dismisses it. Back and outside taps leave the dialog open. The 《用户协议》 and 《隐私协议》 spans still open AgreementActivity, which depends on the message text not being overwritten after the spannable is set.